The helpers for the soft keyboard and view inflation are scattered across several utility classes with inconsistent names (a KeyboardHelper, a DialogHelper, DensityUtils.hideKeyboard/showKeyboard/inflateView, LogUtil). Callers like the chat keyboard should use one consistent set of keyboard helpers, so the code is easier to find and maintain and stays consistent across screens.

In ChatKeyboard, three spots hide the keyboard through DensityUtils.hideKeyboard: onMoreClick passes the more-content panel, the voice checkbox handler passes the compound button, and the ACTION_DOWN branch of onTouchVoiceBtn passes getContext(). The consolidated DensityUtils now has hideSoftInput overloads for both a View and a Context. The Context one unwraps ContextWrappers to find the Activity. It hides against the current focus, or against the decor view when nothing is focused, and does nothing if no Activity is found. So both call forms map directly onto the new overloads. I'm renaming the calls rather than keeping the old names as aliases, so every call site reads the same.

The same rename runs through ChatKeyboardPop, AudioDetailActivity, ChatUIHelper and PublicRemarkActivity. Any remaining callers of the old names still need a look before the old methods go. A test should confirm that onMoreClick still hides the keyboard before toggling the panel. It should also confirm that the touch-down path does nothing, without crashing, when getContext() does not lead back to an Activity.